In the dashboard activity, the parameter of showListAlert is named nValue. That name says nothing about what it holds, which is the resource id of the view that was clicked. The parameter should have a name that makes this obvious, so the method reads clearly, with no change in behaviour.

Right now showListAlert takes an int called nValue and compares it with R.id.ib_musicbarv2_playlist to decide whether to build the playlist dialog, the one with a title, a cancel button and the song list from dialog_music. A name like nValue suggests some count or setting. Really it is a view id, probably passed in by the click handling, so anyone reading the comparison has to work out what the value means. I'm renaming the parameter to viewId and updating its one use in the condition. It is a purely local rename: the signature's type and the method's name stay the same, so callers need no changes.

Since nothing functional changes, there is little for a test to pin down. The one check worth doing is that the playlist branch still opens when the playlist button is clicked. I still need to look for any other reference to nValue further down the method, because a missed one would fail to compile.